The class that holds a visual rule (a selector path plus the actions applied to matching views) is named `Debug`. The abstract base for variant items is named `BuildFlags2`, and `BuildFlags3` also has an unclear name. These names say nothing about what the classes do, which makes the config code hard to read. The classes should get descriptive names, with behaviour and JSON format left exactly as they are.

In this file, NamedValue keeps a `Debug` field next to its name and its any/all condition lists. `fromJson` builds it from the RULE object, `toJson` writes it back under the RULE key, and `getDebug()` exposes it. Its own doc comment says the `Debug` class is a visual rule, so I'm renaming it to `VisualRule` and `BuildFlags2` to `VariantItem`. In NamedValue the field becomes `rule` and the getter becomes `getRule()`. A getter still named `getDebug` that returns a `VisualRule` would keep the confusion alive. The RULE key and the field order in the JSON stay unchanged, so stored configs still parse.

This is a pure rename, so every caller has to move with it. ConfigRegistry's `getUriSpecifiers` calls `namedValue.getDebug()`. NameFinalSink keeps a list of rules. The filters' `matches(BuildFlags2)` overloads, ItemRecord, the snapshot constructors, and ConfigTest, which also references `BuildFlags3.forcedGroup`, all need updating. Reflection in the tests uses method names like `applyNameFilters`, which I'm not changing, but the parameter types passed there probably still need a look. The existing tests should keep passing once their references are renamed. One check worth having is that a NamedValue written by `toJson` and read back by `fromJson` keeps the same rule JSON.